Reading a stored preference through PrefsStore.get returns a bare Object, so every caller, including the recharge-result handler, has to hand-cast the value to Long or String. The casts are noisy and easy to get wrong. Callers should get back the type of the default they pass.

Today the recharge callback reads five order fields with PrefsStore.get and casts each one by hand: (Long) for "recharge_money" and (String) for the statistics key, order id, game id and room id. The casts only restate what the default already says. Long.valueOf(0L) and "" make the expected type obvious. The same pattern repeats in the pay-result and WeChat-pay activities and in many preference getters. I want PrefsStore.get to return the type of its default, so these call sites can simply drop the cast. The other route, keeping one typed getter per type, would mean touching every caller with new names. Letting inference do the work leaves the call sites otherwise unchanged.

Behaviour should not change. When a key is absent, the default is still returned, so the amount is 0 and the strings are empty. If a stored value has a different type, the compiler-inserted cast probably still throws ClassCastException at the assignment, as the explicit cast did. Other call sites that keep primitive casts, such as (int) and (long), need a check to confirm they still compile. A test should check that absent keys yield the defaults and that stored Long and String values round-trip.